ObteRioFragment and several sibling screens call Android framework and library APIs through cryptic short names such as S0(), u() and V(). This makes the code hard to read and review. Those calls should use the real, readable API names while behaving exactly as before.

In ObteRioFragment, the lifecycle override is S0(), which calls super.S0() and then clears the handler with removeCallbacksAndMessages(null). The layout manager for contributorsRV is built with u(), and navigateBack() hides the keyboard and then calls findNavController().V(). Judging by use, these are probably onStop(), requireContext() and navigateUp(). Other screens use the same names the same way: drawer code checks V()'s boolean return to decide whether back was consumed, and toolbar back actions call it too. So I will rename these to onStop(), requireContext() and navigateUp() rather than wrap or alias them.

Behaviour must not change. The handler still has to be cleared when the fragment stops, so a keyboard request that is still pending never fires afterwards. The same renaming applies across the related fragments and the dashboard activity, such as drawer open and close and the dialog builders. Any test should only confirm that back navigation, stopping and the list setup work as they did before.